The IoT test walks the hub screens, but it stops at lists. On the alarm-elimination review list it only checks that the "二号仓库误报剔除" row is shown. On the danger ledger it only checks that the new "液氨储罐区" row appears after saving. It never uses the action each row offers. The row's "审核" should open the audit details screen showing that record. The ledger row's "查看" should open the ledger screen read-only. Both should be covered so a broken row action is caught.

Right now the review flow taps "报警消除审核", follows to AlarmEliminationReviewActivity and waits for "二号仓库误报剔除". Then it moves on to "实时视频". The ledger flow saves a new entry through AddOrEditDangerLedgerActivity, waits for the form to finish, and waits for "液氨储罐区" in the list. Neither flow touches the row actions. Those actions are probably where regressions hide, because the comment I want to leave says the adapter picks the action by its label. A typo in a label string would silently make a tap do nothing. Calling the adapter's click handler directly, as the drill test used to do with onTabClick, would pass the label in by hand and skip the tab view that shows it. So I tap the visible "审核" and "查看" text through the shown helper and TestSupport.tap.

For the audit, I follow to AlarmEliminationReviewAuditDetailsActivity, which needs a new import. I then wait for "检修误报" to appear, which proves the details screen loaded that record's data. It has to happen before the test taps "实时视频" on the hub. For the ledger, a full follow isn't needed. TestSupport.next returns the started intent for AddOrEditDangerLedgerActivity, and I assert its "type" extra is 2, the read-only mode. Using -1 as the default makes a missing extra fail the check. Both taps need the row laid out, so this still needs a check that shown finds the label inside a bound row.